In HomeNewsAdapter, two local variables have names that say nothing about what they hold. In the TopNewsBean banner-sizing branch, the cast bean is called `a`. In the browse-count formatting, the display string is called `temp`. Anyone reading or changing this code has to trace each variable back to where it is set to learn what it is. I want both renamed to something that states their purpose: the top news item, and the count text that gets shown. Behaviour must stay exactly as it is. This is only a readability cleanup.

The banner-sizing code checks whether `rowsBeanInterface` is a TopNewsBean and casts it to a BaseWithAds named `a`. It then reads `a.getWidth()` and `a.getHeight()` twice: once to decide whether either is empty, and again to parse them with Integer.parseInt for the scaled height. The second spot is the row rendering code. It parses `row.getTotalcount()`, builds a string in `temp` (in 万 units with one decimal at 10000 and above, the plain number below that), and passes `temp + "浏览"` to `tvCommonCount`. Neither name says what the value is, and that is the whole problem.

I'm renaming `a` to `topNews`, since it is the TopNewsBean seen through its BaseWithAds type, and `temp` to `countText`, since it holds the formatted count before the suffix is added. I considered going further: declaring `topNews` as TopNewsBean, or dropping the pointless `""` initialiser and declaring the string inside the branches. I'm leaving both alone. Keeping the declared types and the overall structure means the change cannot alter behaviour, and it stays easy to review. That includes the empty catch, which leaves the text unchanged when the count is not numeric.

Both variables are method-local. The rename only has to reach every use inside their scopes: the empty check and the two parseInt calls for `topNews`, and the three assignments plus the setText call for `countText`. Before renaming, I need to confirm that neither new name already exists in an enclosing scope, so nothing is shadowed or redeclared. No other file changes. A test would only need to confirm that the output is identical. For example, 123456 should still show "12.3万浏览" and 9999 should still show "9999浏览", and the banner should still be sized from the parsed width and height when both are present.